Calling setHead on the RequestSetStationMode builder (and on other request builders) does not always replace the head. If a non-default head is already present, the new one is merged into it. Callers who set a new head still get old field values carried over. setHead should replace the head outright, and merging from another message should still combine heads as it does now.

Right now setHead in SetStationModeBuilder checks whether bit 1 of bitField0 is set and whether head differs from the default instance. If both hold, it merges the new value into the existing head rather than replacing it. Its own comment tells callers to clear the builder first if they want a real replacement. That surprises anyone who reads "set" as assign. mergeFrom depends on this merging behaviour, because it routes a present head through setHead. I can't just turn setHead into a plain assignment, or mergeFrom would start overwriting heads instead of combining them.

So I'll move the current merging body into a new mergeHead method. setHead becomes a plain assignment that sets bit 1 and returns the builder, and mergeFrom calls mergeHead, with its comment updated to match. The other request builders that share this pattern get the same split. A test should check three things: setHead called twice keeps only the second head's fields, mergeFrom still merges heads field by field, and mergeHead on an empty or default head simply takes the value.